The messages screen passes its store state through two forwarding layers to a collector from the logging package. That endpoint should instead be the session-level event collector, so state changes on this screen reach session event handling and are not only logged.

Right now ObserveStateCoroutine collects fragment.viewModel.store.state until it is cancelled. Each state goes through a ForwardingCollector (ProfileStateMapper under an alias) with 8, then another with 7, and finally reaches LogProcessor(5, binding). The aim is to have the innermost sink be app.session.EventCollector. I keep the same constructor arguments, 5 and binding, and leave the two forwarding layers and their numbers alone, so only the end of the chain changes. That assumes EventCollector takes an Int and the TermsContainer binding in that order and acts as a flow collector. I still need to check that against its declaration.

I also update the comment that names the final collector so it stays accurate. If LogProcessor is no longer used anywhere else, it can probably go. Other call sites that build the same chain may need the same switch. A test should collect a few emitted states and check that EventCollector receives each one after both forwarding layers, and that collection stops when the scope is cancelled.